The vessel overlay drawing code has local variable names that say the wrong thing, and that makes it hard to follow. The context pulled from the app is cast to an Activity but is called "application". The angle the canvas is rotated by is called "scaleTimesOrigin". The course line length is misspelled "coursleLineLength". Rename these so that each name says what the value really is: the activity, the symbol's rotation angle, and the course line length. Behaviour must stay exactly the same. This is only a readability cleanup, so the next person who works on the vessel symbol and the course line can understand it without guessing.

In the constructor, VesselOverlay reads MarineNavigator.getAppContext() and casts it to Activity. It keeps the result in a local named application. That local is used to get the default shared preferences, to decode the symbol bitmap from resources and to read the display metrics. Calling an Activity "application" misleads the reader, because an application context and an activity context are different things in Android. The comment just above the cast already says the context has to be an Activity. So I will rename the local to activity, which matches both the cast and the comment.

In the drawing method, scaleTimesOrigin holds chartPoint.bearing plus the chart view's getBearingTo(chartPoint). That sum is an angle, and it is passed to canvas.rotate about the symbol's screen point. Nothing about it involves a scale or an origin, so the name hides what it does. The comment next to it says the symbol and course line are drawn pointing up and this rotation turns them. symbolRotation says exactly that. The same value is used again further down for the ring: rotating by symbolRotation minus chartPoint.bearing leaves only the chart's rotation. That subtraction reads much more clearly with the new name, so both places must be renamed together.

The course line length has a plain typo, coursleLineLength. It is declared without a value, then set in one of two branches. The first branch handles the -1 setting and uses display height plus width. The second computes the distance on screen to the projected true course point. After that it is used for the dash intervals, the path's moveTo, and two drawPoint calls for the end dot. I will rename all of these to courseLineLength. I am not tempted to merge or restructure the branches. The task is only about names, and changing control flow here would mix a cleanup with a change in behaviour.

All three are local variables: two are inside the draw method and one is inside the constructor. So no other file can refer to them, and reflection or serialization does not matter here. The only risk is missing one use. If I miss one, the compiler will flag it as an unresolved symbol, and no other name exists that a missed use could quietly bind to. Still, I will check that symbolRotation and courseLineLength do not clash with any field or other local in VesselOverlay. If one did, a missed rename could compile against the wrong variable. I will leave the fields alone, including prefs, displayMetrics, strokePaint and symbolBitmap. The unused-looking WindowManager and Display setup also stays as it is, since display is still needed for the full-screen line length.

I am deliberately not changing other odd things I notice. The local true_course_line_length uses snake_case, and the drawing method looks up the WindowManager on every call. Both might deserve attention, but they are outside this rename and would only make the change harder to review.

Since behaviour is meant to be identical, no test needs to check new behaviour. A useful check is that the project compiles cleanly and that the overlay draws the same as before. The symbol should rotate with the vessel's bearing plus the chart's bearing. The ring should turn with the chart only. The course line should have the same length, dash pattern and end dot for both the -1 setting and a minutes setting. If a rendering or screenshot test exists for the overlay, it should pass without changes.